The single-argument invoke method on DispatchingFunctionAdapter names its parameter p1. Every branch of the dispatch starts by casting p1 to a type, so the name appears all through a long method and says nothing about its role. Sibling dispatch classes that share this pattern are getting the same cleanup. Their parameter names, and the comments that refer to them, should say what the value is. This adapter's parameter should get a descriptive name in the same style. Behaviour, casts and return values must stay exactly as they are. This is a readability change only.

Right now DispatchingFunctionAdapter.invoke takes one parameter, p1: Any?, and switches on dispatchIndex. Branches 0 through 28 each cast p1 to what they expect: Boolean, KeyInput, Function0, FocusDirectionValue, String, Number, Throwable and so on. The else branch casts it to PartnerEmailRequest. The parameter is only ever the call argument handed to whichever branch is picked, and the name p1 gives no hint of that.

The related dispatch classes use the same naming. DispatchLambda and StateSetterLambda also use p1. DiModuleBlock uses o. The consistent choice across them is argument, since the value's type and meaning differ per branch and no more specific name fits all of them. RootContentLambda is a two-argument Compose lambda, so it gets role names, composerArg and changedArg, instead. This adapter takes one heterogeneous value, so argument is the right name and matches DispatchLambda and DiModuleBlock.

I could rename the parameter per branch, but a function has only one parameter name, so that is not possible. I could also bind a local in each branch without touching the parameter. Most branches already do that: selectProfile, keyEvent, action, focusDirection, query, and others. The remaining problem is only the parameter name itself. Renaming it and updating every cast site keeps those descriptive locals untouched.

The parameter is an override of the function type's invoke. Kotlin allows a different parameter name in an override, but may warn when names differ from the supertype. The supertype here is a function type, so that should not matter in practice. Callers use the function type positionally. Named-argument calls on this concrete class would break, and those are probably nonexistent, though it is worth a quick search. The KDoc above invoke describes the return per branch and does not mention p1 by name, so it needs no edit. That is unlike DispatchLambda, whose class comment did mention p1.

Every reference inside the when has to change, and there is one per branch, each a cast. I need to catch the parenthesized forms too: (p1 as KeyInput).nativeEvent, (p1 as FocusDirectionValue).value in branches 3, 16 and 17, and (p1 as Number).toFloat() in branch 13. After the rename, a search for p1 in the file should find nothing. No other identifier in the method should be touched, and no comment text changes meaning.

Since nothing about behaviour changes, compiling is the main check. Existing tests of the dispatch branches should pass unchanged. If I want something pinned down, a small test could invoke a few indices with the expected argument types. For example, branch 2 should add a Function0 to pendingActions only once, and branch 13 should return the consumed Float. Handing a branch the wrong type should still throw ClassCastException, which shows the casts were kept intact through the rename.